The server list adapter still reads the saved selection through the old AppLockPrefs.prefs wrapper and styles rows with AppLockPrefs.styleView. Other parts of the app, such as the VPN start task, now read "select_ser" straight from the MMKV store. The server picker should do the same and use the renamed corner-rounding helper, so it keeps compiling and marks the same selected server as the rest of the app.

Right now ServerAdapter's constructor takes AppLockPrefs.prefs and calls getString("select_ser"). It passes the result to Server.fromJson, which falls back to the default server with an empty ip when the value is missing or can't be parsed. The VPN start task already calls AppLockPrefs.mmkv.decodeString for the same key. So the adapter should read that same MMKV instance, or the two could disagree about which server is chosen. I'll switch to decodeString and import MMKV. The JSON handling stays as it is, and a null from decodeString still goes into fromJson's fallback. In onBindViewHolder, styleView becomes roundCorners with the same 16 radius. I'm assuming the rename on the AppLockPrefs side comes with the same edit.

The copied list still shares Server objects with Server.serverList, so the selected flags stay visible there, and I leave that unchanged. A test should pick a row, check that "select_ser" in mmkv holds the chosen ip, check that the activity finishes with RESULT_OK, and check that reopening the picker marks that entry selected with the "Super Fast Servers" entry first.